The test aComingProgrammeIsReservedOnceWithItsAlarm fails when it runs during the last minute of the day. At that moment no programme of the current day is still to come. The test should pass whatever time of day it runs, so that the suite stays reliable.

The test stores today's programme list with ExPlayMenuDao, using the date from today(). It then expects a coming programme to be reserved once and to get an alarm. That depends on the wall clock. At 23:59 nothing on today's list can still lie ahead, so the reservation the test asserts cannot happen and the test fails for reasons unrelated to the code under test. Moving the list to tomorrow is one option, but it would change what the test exercises, which is the day's list being already stored and shown without asking the server.

I'd rather keep the scenario as it is. The test should simply not start while the formatted current time, using SimpleDateFormat("HH:mm") on new Date(), equals "23:59". It sleeps one second at a time until the day rolls over, so the whole test then runs on the new day. The method needs a throws clause for the sleep. The cost is at most about a minute of delay, and only in that rare window. The test should still pin down exactly one reservation and its alarm.